The shop screen's image album does not build. The shop activity and its message handler refer to an image pager adapter by a `$`-style name, and that type is probably not declared anywhere in source, so the album pager cannot be set up. After the image URLs arrive, the album should show one swipeable page per image, and each page should get that image's URL plus the shop's product id and details. Until this works, the shop detail screen cannot show its photo gallery.

Today `ShopActivity` declares its `albumAdapter` field with the type `ShopActivity$ImagePagerAdapter`. In `MessageHandler`, case 117 stores the list from `msg.obj` in `imageUrls`. When that list is non-null and non-empty, it builds the adapter from the activity, `getSupportFragmentManager()` and `imageUrls.size()`, attaches it to `albumPager`, and sets the counter text to "1/" plus the size. It is unclear what that `$` name is meant to resolve to. It is probably not a declared source type, so I plan to declare a real nested type and refer to it as `ShopActivity.ImagePagerAdapter`. The other activities get the same treatment for their receivers and pager adapters.

I am making the adapter a public static nested class that holds an explicit `ShopActivity` reference, not a non-static inner class. That matches the constructor signature the handler already calls, so only the type name at the call site changes. I am extending `FragmentStatePagerAdapter`, not `FragmentPagerAdapter` (which the coupons screen uses for its two fixed fragments). An album can hold many images, and the state adapter lets off-screen image fragments be released. `getItem` builds an `ImageDetailFragment` through `newInstance`, passing `imageUrls.get(index)`, `productId` and `shopDetail`. It reads those fields from the activity on every call, so it sees the current `shopDetail` rather than a copy taken at construction. I still need to check that `newInstance` takes exactly those argument types.

The edge case is that the page count is fixed when the adapter is built. If `imageUrls` is later replaced with a shorter list while this adapter is attached, `get(index)` can throw. The handler sets the list immediately before it constructs the adapter, which keeps the two consistent on that path. A test should check that the count equals the number of URLs, that page i carries URL i, and that a `shopDetail` updated after construction shows up in newly created pages.